At bullet level 2 the XBow's twin bolts can both end up aimed at the same mob. A secondary target that later becomes the primary stays in the secondary slot, so both muzzles shoot one mob. The tower should always keep two different mobs in its two slots.

In XBowTargetGoal's tick the primary is refreshed first if it is not targetable. Then, at bullet level 2, a secondary is picked only when getSecondaryTarget() is null, using selectTarget with the primary excluded. Exclusion at selection time is not enough. If the old primary dies and selectTarget picks the mob already sitting in the secondary slot, both slots now hold the same entity. The null check never fires, so the duplicate stays. I am widening the condition so the slot is also refilled when the secondary is identical to the primary. The primary refresh runs first, so the comparison uses this tick's primary.

The same duplicate can come from the counter-targeting goal. It fills an empty secondary slot with the last attacker even when that attacker is already the primary, so that path needs a guard too. A test should cover two cases. First, a level-0 tower hit by its own primary keeps a null secondary. Second, at level 2, with three mobs placed, killing the primary promotes the old secondary and the third mob takes the secondary slot.